Failure percentages are shown inconsistently across the transaction windows. The compare-transactions window shows them with two decimals (33.33, 100.00). The summary window shows three digits, but the value looks rounded to two decimals first, so one in three failures reads 33.330 and two in seven reads 28.570. Both windows should show the true failure percentage to three decimals, like the other numeric columns, in the table and in the PDF and Word exports. Separately, a paused summary window should sit idle between passes instead of using CPU continuously.

Today the failure (%) column in the compare window reads "0.00", "33.33" and "100.00", while every other number in the same row (averages, throughput) has three decimals. The summary window has the same mismatch in a subtler form. Its rows read "33.330" and "28.570", so the percentage seems to be rounded to two places and then padded to three. I want one rule for both windows: compute failures / total × 100 and format it to three decimals. That gives 33.333, 28.571, 16.667, 0.000 and 100.000. The rounding step that drops the third digit probably needs to go wherever the percentage is built, not just in the display layer. Otherwise the padded zero stays.

The exports read from the same values, so the PDF should contain "100.000" and the RTF "33.333". For the compare test I'm updating all three scenario rows, the PDF and RTF assertions, and the string that the Refresh polling loop waits for (" 3.000 0.000 "). If that string kept the old form, the loop would just time out. The Excel check on "gen2 Avg" and "4.000" is about averages, so it stays as it is. The column groups and headers don't change either.

The summary window's run loop has a second problem. The 10-second Thread.sleep sits inside the branch that actually refreshes. When the window is paused, that branch is skipped, so the loop probably goes straight round again and spins a thread at full CPU. I could add a separate sleep in the paused path. But moving the single sleep to the end of each pass is simpler, and it means every pass waits 10 s whether or not it refreshed. The observable cadence while unpaused stays at 10 s between refreshes.

To pin this down, the summary test should sum the thread CPU time of threads named "TransSummaryWindow" before and after a 12-second paused wait and require the difference to stay under 300 ms. It should report the measured milliseconds if it fails. It must still check that the table keeps 4 rows until Refresh is pressed. I'm also updating its expected row strings and the PDF "33.333" check.